The schedule filter bottom sheet (ScheduleBottomSheetFragment) does not compile. It imports navArgs from the wrong package. It calls resource.element() without saying what type of payload to expect, so the level and section titles cannot be read. It also calls MessageBottomSheetFragment.show with parameter names that do not exist. The same problems affect the partner library filter screen. I want the screen to build again and behave as before: the level and section dropdowns fill with titles, the earlier choice is pre-filled, and errors open the info message sheet with a close button.

When ScheduleBottomSheetFragment observes the levels and sections, it calls resource.element()?.data?.map { level -> level.title } and map { section -> section.title } with no type argument. Resource.Success is matched as Success<*>, so element() probably cannot infer what to cast to, and title cannot be resolved. The view model and the remote DAO both work with BaseWrapper<List<Level>> and BaseWrapper<List<Section>>. I'll pass those exact types explicitly, element<BaseWrapper<List<Level>>>() and element<BaseWrapper<List<Section>>>(), and import BaseWrapper. That keeps the fragment's cast consistent with what ScheduleBottomSheetViewModel writes back into the response, including the prepended "-1" "all" entry. A null payload still gives a null list passed to createMenuAdapter, the same as today.

The navArgs import should be androidx.navigation.fragment.navArgs, the Fragment extension, instead of androidx.navigation.navArgs. The error branches call MessageBottomSheetFragment.show with imageResId, positiveButtonText and body. The partner library filter uses yet another set of names, owner, iconRes, desc and actionText. Neither set matches the show function, which takes fragment, image, buttonRightText and message. I'll rename the arguments and keep the values: R.drawable.ic_info, the close string, and the error message with a fallback to its cause's message. Renaming the call sites is better than adding overloads or aliases to MessageBottomSheetFragment, because one signature avoids more drift like this.

PartnerLibraryFilterFragment needs the same three fixes, using Grade and Subject wrappers. Other callers of show or element() may have the same drift and need a look. A test should check that a successful levels response fills the adapter with titles, that "all" comes first, and that an error opens the message sheet with the close label.